Whether the outgoing audio sends the hold tone is decided by a static SIPProvider field named holdEnabled. That field is being replaced by one that says whether the call is on hold right now, and the audio send thread has to read that state. Otherwise the hold tone can be chosen from a stale flag, or the code stops building once the old field is gone.

In AudioSendThread, the send loop picks what to send in order. Ringback comes first when callSession.running is set and rbtData is present. Hold data comes next when callSession.isConnected() or SIPProvider.holdEnabled is true and holdData is non-null. The same combined condition also goes into the Timber.i diagnostic line as "sendHoldFlag". Since SIPProvider's hold state is being renamed or reworked to onHold, elsewhere in the project, both places that read holdEnabled need to read SIPProvider.onHold. I keep the log and the branch condition in step, so the logged sendHoldFlag always matches the hold condition the branch reads.

Nothing else in the loop changes. The chunk copy still uses totalFrames = framesPerPacket * 80, the pointer still wraps against holdSampleLength, and the isConnected() half of the condition stays as it is. The setter side lives in SIPProvider and in whatever calls hold or resume. It probably needs a look to make sure onHold is set when hold starts and cleared on resume, since a field that is never cleared would keep the hold tone playing. A test should put a session on hold with holdData loaded and check that hold samples are sent. It should then resume and check that sending goes back to the normal path.